The runtime config keeps the per-app share-link template under a field called `dbPath`. The name suggests a local database file. In fact the value is the share URL with the app code, an optional group, and a `%s` placeholder for the institution id, which `onLogin` fills in to build `appHomeDir`. The field should carry the environment's new name so readers are not misled.

During setup I build a template with `String.format` from `serverConfig.shareUrl`, `appCode` and, if a group is set, an `IG=` parameter. The doubled `%%s` leaves a literal `%s` in the result. In `onLogin` I format that template again with `authResp.user.instId` to produce `appHomeDir`. The logic works. The trouble is the field name `dbPath`, which reads like a file path on disk. `AppEnvironment` now declares `dbDir`, with a doc comment saying it is the share link with a `%s` placeholder. So I point both the write site in the setup branches and the read in `onLogin` at `dbDir`. I'm not changing the format strings or the substitution.

I also need to search the project for any other readers of `runtimeConfig.dbPath`, since those would break once the field is renamed. A test should pin down that the group case yields "S?a=7&IG=g1&ii=%s", that the no-group case has no `IG`, and that after `onLogin` the `appHomeDir` ends with `ii=101` when instId is "101".